The bitmap loader in GetBitmapFromUrlObserver talks to Fresco through calls with single-letter names, such as Fresco.b(), builder.a(...), .m() and dataSource.f(). Nobody can tell from reading it which pipeline, request options or callbacks are involved. It probably does not build against the Fresco API the project depends on either. Please rewrite it to use Fresco's normal named API. Loading must behave exactly as it does now: same request settings, resizing only for positive bounds, and the same success and failure signals, so that image loading keeps working and the code can be maintained.

Today the method wraps a Fresco decode in a Single. It gets the image pipeline, builds default decode options, and sets up a request from the uri with several chained calls. When width and height are both above zero it adds ResizeOptions before building; otherwise it builds at the original size. It then fetches the decoded image with the application context and subscribes a BaseBitmapDataSubscriber on the caller thread. A new bitmap goes to onSuccess. A failure goes to onError with the data source's cause, or with a plain Exception reading "unknown error!" when the cause is null.

The logic is fine, but every Fresco method call uses a short name whose meaning is unclear, and the two overridden callbacks are named a and f. I probably cannot rely on those names resolving against the Fresco artifact we build with. Even if they do, each one would have to be mapped by hand before anyone could change the request safely. The fix is to swap each call for its named counterpart and keep the chain in the same order and with the same arguments. That means getImagePipeline and ImageDecodeOptions.newBuilder().build(), then newBuilderWithSource, setImageDecodeOptions, setRotationOptions(RotationOptions.autoRotate()), setAutoRotateEnabled(true), setLowestPermittedRequestLevel(FULL_FETCH) and setProgressiveRenderingEnabled(false). After that come setResizeOptions and build, fetchDecodedImage, subscribe, getFailureCause and CallerThreadExecutor.getInstance(). The callbacks become onNewResultImpl and onFailureImpl, which are the hooks BaseBitmapDataSubscriber expects to be overridden. I am not restructuring anything or moving to a different loading helper, because the aim is a readable version with identical behaviour.

The mapping of the two boolean calls needs care. Going by the chain's order, b(true) is auto-rotate and a(false) is progressive rendering. I still need to check this against the library so I don't flip either setting. The resize condition stays as it is: both values must be strictly positive, and zero or a negative value on either side means no resize. The fallback message must stay exactly "unknown error!".

Any other classes that call Fresco the same way probably need the same treatment, and I should check for them across the project. A test should confirm the request built for positive bounds carries ResizeOptions and that other bounds leave it unset. It should also check that a failed data source passes its cause through to the Single, and that a null cause produces the fallback exception.